The app walker mishandles two things the phone does. An activity started with the reorder-to-front flag always opens as a new copy, even when an instance is already open. The phone brings that instance to the top with a new intent and leaves the other screens open. Results are also wrong. A screen started for a result passes it back only when it finishes on its own, and it passes it to whatever screen sits below it. When a screen is cleared away, the screen that started it gets nothing. The walk should match the phone in both cases, so screens that rely on these flows behave as they would on a device.

Today the "next" step resolves the started intent through the manifest and looks for an already open, unfinished screen of the same class. It only does this when the intent carries CLEAR_TOP or the activity is singleTask. If it finds one, it destroys everything above it and either delivers a new intent or, for a standard CLEAR_TOP target, destroys that screen too and builds a fresh one. Any other intent pushes a new Screen. Results are handled only in popFinished. When the top screen is finishing and started nothing, it is popped, and if its requestCode is at least 0, its result code and data go to the screen now on top. Every other path that takes a screen off the stack calls destroy directly and drops the result.

That gives two gaps. REORDER_TO_FRONT is not looked at, so it always stacks a duplicate. The result path also has the wrong owner and misses cases. A Screen does not remember who started it, so "the one below" stands in for the starter, which can differ once screens are reordered. Screens removed by CLEAR_TOP, by singleTask, or because the finishing screen at hand launched something get no result delivered. On the phone the starter then receives RESULT_CANCELED, or whatever result was set.

For results, I plan to give Screen a reference to the screen that was on top when it was started. I take this from stack.peek() before anything is popped or stopped. Then every removal goes through one close method. It delivers the result to that starter when the starter is still on the stack, and then destroys the removed screen. popFinished, the CLEAR_TOP and singleTask loop, and the finishing-screen branch all switch from destroy to close. In the clear loop I pop all the screens above the target first and close them afterwards. That way a starter that was itself cleared no longer counts as open and gets nothing, which matches the phone. I also plan to store in.intent, the intent as recorded by the shadow, in the new Screen rather than the resolved copy. receiveResult probably matches the request against the started intents it recorded, so the copy made with setClassName would likely not match. That needs a check.

For reorder, the flag counts only when CLEAR_TOP is absent and the activity is not singleTask, because the phone ignores it otherwise. A reorder intent then also qualifies a matching open screen as target. If that target is not already on top, the current top is closed when it is finishing, or paused and stopped when it is not. Then the target is moved to the top of the stack. After that nothing sits above it, so the clear loop does nothing. The new-intent branch also runs for reorder, restarting the target if it was stopped. When the target is the screen at hand, it is only paused for its new intent, as before. The return message should say the screen was brought to the front and give the number of screens open, since nothing was finished.

The edge cases are these. Reorder with CLEAR_TOP behaves exactly as CLEAR_TOP does today. A reorder whose class is not open pushes a new screen normally. A finishing screen that reorders another is closed, so its result reaches its starter if that starter is still open. The launch screen has no starter and requestCode -1, so it never delivers.

A test should check these: a reorder start leaves the stack size unchanged and puts the existing instance on top with the new intent. CLEAR_TOP over a screen started for a result gives the starter RESULT_CANCELED. A result goes to the starter rather than the screen below when the two differ. A screen whose starter was cleared along with it delivers nothing.